The device info screen keeps reacting to bus replies after it has been closed. When a later device info screen sends commands, the old screen still processes the replies, flips its switches and may show dialogs. Closed screens should stop listening to these replies.

In observe(), DeviceInfoActivity subscribes to "bus_ycmd_list" and "bus_ycmd" through the Bus.observe overload that takes no owner, and that overload calls observeForever. Nothing ever removes those observers. Each instance that gets opened stays subscribed after it finishes, and it stays in memory. When a newer instance sends a command and a reply such as 204 comes back, every old instance also handles it. They update their own views, and a finished activity may try to show a dialog. Bus already has an overload that takes a lifecycle owner. I'll pass `this` so LiveEventBus removes the observers on destroy. That is simpler than keeping Observer references and removing them by hand in onDestroy. I also want to drop the ownerless overload so that no caller can bring back the leak.

Removing that overload means every other caller that still uses it has to be updated. The compiler will catch those. For the test: close one client screen. Then open a new one, toggle no-access and let it finish. Open a third and check that its switch is on. The closed screen's switch should stay off, and the count of MaterialDialogs bound to it should not rise.